The live room's chat list adapter is called BarrageAdapter2. The name sits right next to BarrageAdapter and says nothing about how the two differ. Rename it to something that says it is the ListView-backed barrage adapter, so readers stop mixing them up. Behaviour stays the same.

The adapter class in common.app.core.live.view.adapter is an ArrayAdapter<MessageVo> that shows chat lines in a ListView. It borrows styling from a BarrageAdapter instance it keeps as `styler`. The "2" suffix hides that role and invites confusion with BarrageAdapter itself. I'm renaming the class and its constructor to BarrageListAdapter. I'm not merging it into BarrageAdapter. The two are different kinds of adapter, and this one still holds a BarrageAdapter for its row styling, so a rename is the least risky fix. Nothing else in the class changes: the null-list fallback to an empty ArrayList and the item_barrage layout stay as they are.

LookLiveActivity has three references to update: the import, the `barrageAdapter` field type, and the cast on `barrageRecyclerView.getAdapter()`. LookLiveAdapter has its import and the place where it builds the adapter, sets the user id and attaches it. There I'm also changing the local name from `barrageAdapter2` to `barrageAdapter`. The cast only works because LookLiveAdapter installs this exact class, so both files have to change together. After that I'll search the project for any leftover BarrageAdapter2 references, including XML or reflection. A compile plus a quick look at the welcome message showing in a room would confirm nothing broke.